When the EJB module editor is opened from a selected node, it always comes up with the first bean of the module selected. That holds even when the user invoked it on a particular bean's entry in ejb-jar.xml, or on the Java source of a bean class. Users then have to find and pick their bean by hand. The editor should open with the bean belonging to the invoking node already selected, and fall back to the first bean only when no bean can be tied to that node.

The editor already has a showDialog overload that takes an EJB name, and that name decides which bean is selected on the left. Callers that start from a node in the IDE, however, only have the node and the EjbModuleEngine. Each of them would have to work out the bean name itself, or pass nothing, which leaves the first bean selected. I want one entry point that takes a Frame, the module engine and a Node, turns the node into an EJB name, and hands off to the existing name-based showDialog with null for the last argument.

There are two ways a node identifies a bean. An EjbContainer node from ejb-jar.xml carries its EJB name directly, so I read getEjbName() from it. A Java source node may hold a bean class. For an EJB 3.0 annotated bean, getEjb30Engine(JavaSourceNode) is the likely match, so I try that first when the node is a JavaSourceNode. If it returns null I fall back to the general getEjbEngine(node), which should cover descriptor-defined beans and other node kinds. I resolve the bean through the module engine rather than matching class names myself, because the engine already knows how classes map to beans.

For edge cases: a null engine or a null node must not throw, so both are guarded and, unless the node is an EjbContainer, the name simply stays null. A node that maps to no bean also gives null. In every such case the existing overload is expected to select the first bean; I should check that it really treats a null name that way. Callers in the action or controller that open this editor will need to switch to the new overload. Tests should check three cases: an EjbContainer node selects its bean, an EJB 3.0 source node selects the matching bean, and an unrelated or null node selects the first bean.